Restarting composable lambdas pass their changed flags through several different helpers: `do2.x`, `do2.updateChangedFlags`, `RuntimeHelpers.updateChangedFlags` and `ComposeFlags.updateChangedFlags`. The names are unclear and vary from file to file. All call sites should go through one clearly named wrapper around Compose's updateChangedFlags, so readers can see what the call does.

In this file, `DelegatedAction` has two branches. The first calls `do2.x(1)` before passing the result to `CatalogGridComposables.ChipBadge`. The default branch calls `do2.x(this.value | 1)` before `ComposeUi.CheckButton`. The name `do2.x` gives no hint that it computes the changed flags for a recompose restart. Other lambdas reach the same operation through `RuntimeHelpers`, `ComposeFlags` or `do2.updateChangedFlags`. Some of these are probably aliases of one another, but that still needs a look. I am adding a single holder, `ChangedFlags`, whose `update` delegates to `RecomposeScopeImplKt.updateChangedFlags`. It also has `toInt` and `updateChangedFlags` methods that forward to `update`. This is a rename, not a change in behaviour.

The argument at each call site must stay exactly as it is: the literal 1 in case 0, and `this.value | 1` in the default branch. The low bit is what forces recomposition. Every other restart lambda needs the same replacement, including `RuntimeHelpers` and `ComposeFlags` callers such as `ComposableCall` and `PlayerActionLambda`. Before deleting the old helpers, I need to confirm they have no remaining users. A test should check that `ChangedFlags.update(n)` equals `RecomposeScopeImplKt.updateChangedFlags(n)` for sample flags like 1 and 49.